Several data binding implementation classes, including the account-information fragment's, refer to library types and methods by short names such as `ViewDataBinding.b_2`, `androidx.databinding.e_2`, `androidx.databinding.g` and `androidx.databinding.a.d_2.a`. These do not match the androidx data binding library's public API, so the classes do not compile against it. As a result, the two-way text bindings (first name, last name, zip code, email and the other forms' fields) cannot work. These classes should use the library's real public types and adapter methods, so the screens build and the form fields stay in sync with their view models again.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2`, takes its binding component as `androidx.databinding.e_2` in both constructors, and types its four text-change listeners as `androidx.databinding.g`. Every interaction with the edit texts goes through one overloaded static, `androidx.databinding.a.d_2.a`. It has a five-argument form that installs a watcher, with nulls cast to `d_2.b_2`, `d_2.c_2` and `d_2.a_2`. It has a two-argument form that pushes a view-model string into a field, and a one-argument form that reads the field's text back inside each `onChange`. Why these names are used is unclear. None of them resolve against the library's public surface, and that is the whole problem.

The fix is to name each reference after the library type that matches its role and signature. The `sIncludes` constant becomes `ViewDataBinding.IncludedLayouts`, which is probably what `mapBindings` expects as its fourth argument. The component parameter becomes `DataBindingComponent`. The listener fields and their anonymous classes become `InverseBindingListener`, whose single `onChange` method is already what each field overrides. The three overloads of `d_2.a` map by arity onto `TextViewBindingAdapter`: the five-argument form to `setTextWatcher`, the two-argument form to `setText`, and the one-argument form to `getTextString`, which returns the `String` assigned to `callbackArg0`.

I could add small local classes under the short names that forward to the library, but that only hides the mismatch and leaves every binding class depending on names nobody can look up. Pointing straight at the library's public API keeps these classes readable and consistent with the rest of the data binding stack.

The part that needs care is the argument order in `setTextWatcher`. Its parameters are the view, then before-text-changed, on-text-changed and after-text-changed callbacks, then the inverse listener. The null casts therefore map in position: `b_2` to `BeforeTextChanged`, `c_2` to `OnTextChanged`, and `a_2` to `AfterTextChanged`. Getting that wrong would pick the wrong overload or fail to compile. Nothing else in this file should move. The dirty-flag checks (0x20L for the click listener and watchers; 0x31L, 0x23L, 0x25L and 0x29L for email, first name, last name and zip code) stay as they are. So do the null checks on `mViewModel` and the slot count of 12 passed to `mapBindings`.

The same substitutions are needed in the sibling bindings: the add-credit-card fragment (card number, CVV, expiration month and probably the remaining fields), the create-account fragment (mobile number, with `setText` on `username`), the feedback activity, and further binding classes. I'll sweep the project for any remaining `b_2`, `e_2`, `androidx.databinding.g` or `a.d_2` references. I also need to check that the abstract base binding classes' constructors accept the component type I'm now passing to `super`.

The first check is that the module compiles. Beyond that, a UI test on the account-information screen should pin both directions. Setting first name, last name, zip code and email on the `NewAccountViewModel` should show up in the matching edit texts. Typing into each field should reach the corresponding setter, for example `setZipcode` for the zip field. A third case is that typing while no view model is bound simply drops the edit without crashing. Tapping the update button should still reach `mCallback22`.